The dialog helpers are being consolidated under the name DialogUtil in `com.tencent.liveassistant.util`, and callers still use the old DialogHelper name. The splash screen's privacy dialog and the game-check dialogs need to use the consolidated name, so there is one consistent entry point and the build keeps compiling.

Right now SplashActivity imports `com.tencent.liveassistant.util.DialogHelper` and calls `DialogHelper.createTextButtonDialog` in `showPrivacyDialog`, passing the activity, the privacy title string and `PrivacyHelper.buildPrivacySpannable()`. GameCheckUtil calls `DialogHelper.createIntButtonDialog` on both of its apply paths. The class is going under the name DialogUtil in the same package. A typealias or a thin forwarding DialogHelper would keep old callers compiling, but it would leave two names for the same thing, so I'd rather update the call sites directly.

At each call site only the import and the receiver change. The argument lists and listeners stay exactly as they are, so dialog behaviour should not change. Other callers of DialogHelper elsewhere in the project probably need the same switch, and I need to search for them. Compiling is the main check. After that, a quick manual check that the privacy dialog still appears on first launch and that both game-check dialogs still open and report their event is enough.